Several Robolectric test classes in the app's test suite each carry their own private copies of the same small UI helpers: one runs the main looper briefly, one reads a TextView's text by id, one clicks a view by id and then settles. The copies have already begun to drift apart. We want one shared set of these helpers that every test uses, so their behaviour stays consistent and new tests don't copy them again.

CommunityTest defines private static settle(), which idles the main looper for 100 ms via ShadowLooper, along with two text overloads (View and Activity) and click(View, int), which calls performClick and then settles. UserCenterTest has the same helpers plus a click(Activity, int) overload. AlarmMusicTest and SleepDataTest each have their own text(Activity, int) that calls a.findViewById directly instead of going through the decor view. These copies exist only because each test class grew its own. The slight differences between them are the reason to consolidate now, before they drift further.

TestEnv already holds shared test setup in this package, so I'll move the helpers there as public statics and have the tests use static imports. I keep names and signatures unchanged so call sites in the test bodies don't need edits. The other option, a common base test class, would push inheritance onto classes that already differ in runners and setup. Static utilities are lighter and match how TestEnv is already used. In CommunityTest, row() still calls settle(), and that now resolves to the imported one. Once the local helpers are gone, TextView, ShadowLooper and TimeUnit are unused there and their imports go.

Edge case: AlarmMusicTest and SleepDataTest switch from Activity.findViewById to a lookup through the decor view. This should find the same views, but those tests still need a run to confirm it. No new tests are needed. The existing suites exercising these helpers must keep passing unchanged.